The grid coordinate fields on LevelCell have misleading names. The field that holds the vertical grid position, which feeds pixelY, is called gridCol. The one that holds the horizontal position, which feeds pixelX, is called gridRow. Callers such as the pickup check in the canvas and the tests end up comparing gridRow with playerX and gridCol with playerY, which reads as a bug. Please name the fields after the axis they actually represent, with no change in behaviour.

At present loadFromBytes reads byte 3 of the init array into gridCol and byte 4 into gridRow. It then computes pixelX from gridRow times 24 and pixelY from gridCol plus one, times 24, minus one. So gridCol really is the Y coordinate and gridRow is the X coordinate. Even the field comments admit this ("used for pixelY" / "used for pixelX"). The values are right; only the names are backwards. Because of that, every reader has to mentally swap them, which is how the BomberCanvas comparison against playerX/playerY ends up looking inverted. I could swap the names instead, but then gridRow would hold the Y value, which would match "row" meaning vertical. That would still leave the loose row/column wording next to an existing field already called row. Naming them gridY and gridX ties each one directly to pixelY and pixelX and removes the ambiguity.

This is a pure rename. The byte order in the init array stays the same: index 3 is Y and index 4 is X. All six pixel formulas in the type switch keep their arithmetic, and I can drop the redundant parentheses around the X term while I'm there. Every use has to change along with it: the pickup check in BomberCanvas, the LevelCellTest load helper's parameter names, and PlayTest. PlayTest reads the field by its string name through reflection, so the compiler won't catch a missed spot there. Those strings need updating by hand. The existing tests, with only the renamed fields and parameters updated, should keep passing, which shows that pixel placement and pickups behave exactly as before.